The HMC connection port 9920 is written as a bare number in more than one place: the FCS connection manager builds its connection factory with it, and the FSP firewall manager opens a TCP rule for it. The port should be defined once and shared, so the two cannot drift apart if it ever changes.

In FcsConnectionManager, when no factory exists for an address yet, I build a new ConnectionFactory with iaddr and the literal 9920. FspFirewallManager turns the same literal into its TCP_PORT string for the firewall rules. Nothing ties the two together. If someone changes the port in one place, the firewall would allow one port while connections try another, and nothing would flag the mismatch. I'm putting an HMC_PORT constant in ConnectionConstants, in the connmgr package next to ConnectionFactory, and pointing both callers at it.

The UDP port 9900 in the firewall manager is a separate literal. I'm leaving it alone because it is not the connection port. Other places probably still hardcode 9920, so I need to search the project for that literal. The value stays the same, so behaviour should not change. A test should check that HMC_PORT is 9920, that the firewall's TCP_PORT string equals it, and that new factories use that port.